The survey response adapter still builds its composed adapters by wrapping them in the old free functions: nullable(...), list(...) and obj(...). The other response adapters in the module already use the chained extension style, such as GiftCardNumbersInfo.obj().list(). This mix makes the generated adapters inconsistent and harder to read. It also keeps this file tied to helper forms that the rest of the code is moving away from. The survey adapter should use the same chained style throughout. JSON reading and writing for options, valueConfiguration, control and unitOfMeasure must behave exactly as before.

Right now ApiSurveyImpl_ResponseAdapter composes its adapters inside out. The options field is read and written through nullable(list(obj(Option))), and valueConfiguration goes through nullable(obj(ValueConfiguration)). In the nested value-configuration adapter, control and unitOfMeasure use nullable(SurveyControl_ResponseAdapter) and nullable(SurveyUnitOfMeasure_ResponseAdapter). Every other field goes straight through IntAdapter or the enum-like adapters. Elsewhere in the module the adapters are written as chains, for example GiftCardNumbersInfo.obj().list() in the gift card adapter and nullable() in the PayPal one. That makes this file the inconsistent one.

The fix is to rewrite each composition as an extension chain that reads in the order the wrapping applies. Option.obj().list().nullable() is the same adapter as nullable(list(obj(Option))), with the layers just read outward. ValueConfiguration.obj().nullable() and the two .nullable() calls on the control and unit adapters follow the same rule. I could instead keep the free functions and only tidy the formatting. That would leave this file out of step with the adapters being updated alongside it, so I convert every call site. Each field must get the identical chain in both fromJson and toJson, so that the two directions stay symmetric.

The edge cases come from getting the order right. The chain for options has to be obj, then list, then nullable. Swapping list and nullable would give a list of nullable elements, not a nullable list, and would change the type. Nothing in the selectName indexes, RESPONSE_NAMES, the break on unknown indexes or the write order changes. The existing comments still say a null control or unitOfMeasure is written as JSON null and not left out, and that contract has to stay true. The nullable() wrapper still does that job. I also need to confirm the extension functions are imported in this file, since the free-function imports may no longer be used.

A test should round-trip a survey whose options is null, one whose options is an empty list, and one with several options. It should do the same for valueConfiguration being null and present, and for control and unitOfMeasure being null and set. It should check that the serialized JSON keeps the explicit null keys in RESPONSE_NAMES order and that the parsed objects match the originals.